When the play list dialog on the music screen is open and one entry in the current play list has become empty, drawing that row should still work. It should not crash or produce nothing. The list count should also stay consistent, so users can keep scrolling the list even if a track disappears underneath it.

The play list dialog opens from the bottom_list_bar on the music play screen. Its ListView, view_list, is fed from MusicData.lstMusicPlay. The shared list can change while the dialog is showing, and an element can end up null. If the adapter's getView reads the track fields without checking, rendering that row probably throws. I want to pin down that behaviour before touching the adapter, so I'm only adding a test here. Nothing else in the code changes.

The test opens the dialog and waits until ShadowDialog reports it as showing. It then sets index 1 of lstMusicPlay to null. It checks that the adapter count is still 3 + 5, matching the existing fixture, and that getView(1, null, rows) returns a non-null view. Asking for getView directly avoids relying on layout passes in Robolectric. The count assertion guards against the adapter dropping or filtering the null entry. Whether the adapter already tolerates null still needs a look.